The teacher home screen misbehaves after its view is torn down and rebuilt while the fragment itself stays alive, for example when returning to it from the back stack. UI updates from the view model can then fire more than once, or reach a destroyed view. Progress, user info, shortcuts, navigation and ratio indicators should each update the current view exactly once, and only while that view exists.

In initViewModelListeners, every LiveData (userProgressLiveData, userLiveData, shortcuts, directionLiveData, ratioIndicatorVisibility) is observed with the fragment itself as the lifecycle owner. That owner lives longer than the fragment's view. When the view is destroyed and recreated, and this setup probably runs again for the new view, the old observers stay registered. Each emission then runs several times. The old observers also reach stale references such as textViewLeftRatio and textViewRightRatio or the binding. For directionLiveData, duplicate observers could call goToFragment more than once, which is the most visible symptom.

The fix is to pass viewLifecycleOwner to each observe call. Observers are then removed when the view is destroyed and attach fresh with the new view. I'm not going to remove observers manually in onDestroyView, or guard against re-registering with a flag, because both repeat what the view lifecycle already does. One thing to check is that initViewModelListeners runs no earlier than onViewCreated. viewLifecycleOwner throws if it is accessed before the view exists. A test should pop and re-show the fragment, then push one direction event and assert that navigation happens once. It should also assert that the ratio indicator update reaches only the current view.